SpeakingStylePreset calls Intrinsics.h and Intrinsics.c, short names that tell a reader nothing and do not match the Kotlin runtime helpers that the surrounding code is moving to. The null checks in the constructor and the field comparisons in equals should use the descriptive Kotlin runtime calls, so the class reads consistently with its neighbours and stays clear about what each check does.

Right now the constructor runs Intrinsics.h on id, title, desc and group, passing the parameter name each time. That is clearly a non-null parameter guard. equals compares id, title, description and group with Intrinsics.c, which is a null-tolerant equality check. The behaviour is fine; the problem is the opaque names. Also, Intrinsics is not imported here, so it is unclear which class it resolves to. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics in the same pass, using checkNotNullParameter and areEqual, some of them replacing the equally opaque xZ helpers.

I'll add the kotlin.jvm.internal.Intrinsics import and swap h for checkNotNullParameter and c for areEqual. The parameter-name strings stay as they are, and so does the short-circuit order of the equals chain. This is a one-to-one rename, not a switch to Objects.equals, because the rest of the codebase is standardising on the Kotlin runtime helpers. Other callers of the old helpers probably need the same treatment. A test should check that a null argument still throws, and that equals still returns true for equal presets and false when any one of the four fields differs.